Presenters and activities stop compiling once BaseObserver takes a type parameter. Every place that subscribes with a raw, unparameterized BaseObserver needs to build again, with its existing success, empty-page and null handling left as it is.

In this presenter, both the first-page load and the load-more request subscribe with an anonymous BaseObserver that has no type argument. Each overrides onHandleSuccess(t: Any?) and casts t to List<*>?. BaseObserver is now generic, so Kotlin rejects the raw supertype. Here the simplest fix is BaseObserver<Any>. It keeps the onHandleSuccess(t: Any?) signature as it is, so the casts and the null/empty handling do not change. I could give each call site its precise type, such as a List of the model, but that would mean retyping every override and touching the casts. That is riskier across this many files.

The same pattern appears in many presenters and a few activities and popups. All of them get the same type argument. Some call sites also use RetrofitClient.api, and those move to RetrofitClient.getApi(), probably because of how RetrofitClient exposes the API now. That is worth confirming. A test should check that a null or empty first page still disables load-more and shows empty view 5, and that an empty load-more page still ends paging.